The IGC export code decides which kind of model element it is handling by comparing against bare numbers such as 295 and 2 cast to short. Nobody can tell what these checks test without looking the numbers up. Comments next to them can also fall out of step with the code. The metaclass checks should name the element type they test, so the export logic can be read and maintained without a lookup table.

In the export bridge, the source-tool detection takes the single folder content of the model and checks isInstanceOf((short) 295). If that passes, it loads the model through the mix manager and checks isInstanceOf((short) 2) before it reports estMitiDataStore. The literals are metaclass codes. Elsewhere only comments say that 295 is store content and 2 is the directory structure or store model. Similar magic numbers appear across sibling exporters and Util, so readers keep relying on those comments.

I'll import MITI.sdk.MIRElementType and use its named constants. Here that means STORE_CONTENT and STORE_MODEL, and the other files get CLASS, FOLDER, DI_MODEL and so on. Defining local constants in each class would only duplicate the SDK's own table. Behaviour should be unchanged only if each constant equals the number it replaces. That needs a check against MIRElementType, and I especially need to confirm that STORE_MODEL really is 2. Tests should pin down that a directory-structure store model still yields estMitiDataStore and that other content does not.